In the live-view item (TTLiveViewViewObject), the Lottie "live" indicator's looping setup uses bare numbers: repeat mode 1 and repeat count -1. A reader has to remember what these mean. The setup should state its intent, restart and loop forever, directly in the code, matching how the other Lottie call sites are being cleaned up.

Right now, just before `playAnimation()`, `holder?.lottieLive` gets `repeatMode = 1` and `repeatCount = -1`. Only the comment above says that 1 means restart from the beginning and -1 means loop forever. The numbers do work, but their meaning depends on that comment staying accurate. The same pattern appears in the guide view object and the video feed fragment. The cleaner option is to use the constants Lottie already defines, `LottieDrawable.RESTART` and `LottieDrawable.INFINITE`, and import `com.airbnb.lottie.LottieDrawable`. I'll keep the existing comment; it still reads fine.

This should leave behaviour unchanged, assuming those constants equal 1 and -1, which is how the current code and its comment treat them. The same assumption applies to the Java call sites being converted alongside this one. No logic changes, so a test would only need to confirm that the animation still restarts and loops indefinitely once bound.